The header of a continuous-scroll page entry always hides its filter bar, so users cannot re-sort the grid. When the entry's displayFilter property is set, the header should offer the sort options. Choosing one should reload the entry's list in that order and replace the grid's lines in place on the page, so long lists can be browsed in the order the user wants.

Today CsPageEntryViewModelFactory.create builds a CsPageEntryViewModel from the context, page and entry alone. Its listItemSummaryManager is fixed at construction and nothing responds to a sort event. The header view holder also always hides the filter bar. To swap in the re-sorted lines, the view model has to reach the page's list of rows. I give it the same MutableLiveData<List<PageRow>> that PageEntryViewModelFactoryCreator already holds, passed through create. The other option is to route a "rows changed" event back through the page, which seems heavier when the factory creator already has pageRows to hand.

When the sorted list arrives, the view model finds its own rows by entry identity. If the entry is no longer shown, it does nothing. Otherwise it rebuilds the summary manager on the new list, drops its old rows, and inserts the fresh rows at the same index. That assumes the rows for one entry are contiguous, which probably holds. Before each request I clear the disposables so that a stale sort cannot land after a newer one, and dispose clears them too. A failed load is only logged.

A test should pin down several things. The bar shows only when displayFilter is set. Picking an option replaces the entry's rows in place, and other entries' rows stay untouched.